The group code label grid shows one empty cell per label, so the user can't tell the labels apart before tapping one. Each cell should show the label's picture and name. This matters because the grid is how a user picks which group's code to open and save or share. While a label's picture is loading, or if it has none, the cell should show the usual empty default image.

Right now GroupCodeLabelRvAdap.convert does nothing. LableListBean had no fields, so there was nothing to bind, and a tap only forwards to the ItemClick the caller sets. The bean now carries name, image and qrcode with getters. The cell can therefore fill R.id.iv_label with getImage() and R.id.tv_label_name with getName(). The item layout needs those two ids, which still needs a look. I load the picture with Glide and placeholder R.drawable.empty_default, the same call GroupCodeSaveActivity uses for the label logo. That keeps the grid and the detail screen looking alike.

I take the context from getContext() on the adapter rather than passing one into the constructor. BaseQuickAdapter already offers it. A null or empty image URL probably leaves Glide showing the placeholder. A null name gives an empty TextView, which is acceptable. Click handling stays as it is. A test should check that each bound cell shows the bean's name, and that the image view gets the placeholder while loading. It should also check that a tap still hands the right label to the caller.